Several test classes each build their own QR picture of some text, write it to a temporary PNG and point the scanner's camera at it through the tdweilai.camera system property. They also clean up in different ways, or not at all, so a scan can leak into later tests. Scanner tests should share one way to show the camera a QR code, and every test should start with a camera that sees nothing.

In HrControlActivityTest, scan(text) creates a temp file, renders the text with QrCodeUtils.createQrBitmap at 300 pixels, black on white, compresses it to PNG and sets tdweilai.camera to that path. It never clears the property. DeviceTest.scan does the same job a second way, drawing a QRCodeWriter BitMatrix pixel by pixel, and clears the property only after the next activity starts. HrVisitRegistActivityTest keeps its own PictureCamera shadow and camera-info setup. Each copy drifts on its own, and a property left set can let one test's scan reach another test's camera.

I'm moving the picture-writing into AppTest as cameraSees(text), which DeviceTest also calls, and having AppTest.endTest clear tdweilai.camera in its finally block. The per-test clear in DeviceTest goes away, and so do the Bitmap, Color, File, FileOutputStream and QrCodeUtils imports here. In HrControlActivityTest, scan still grants the CAMERA permission, clicks qrCodeLayout and waits for CaptureActivity. The existing scan tests should pass unchanged. A good check is that a test which scans leaves the property unset for the next test.